Several parameters in the player view have names that mislead readers. The second boolean taken by optionDoc, optionDocVisible, showDoc and hideDoc is called isTab, but it actually means "there are no docs to show." The argument to vodSeekTo is called totalTime, though it is the current playback position, and a comment has to explain this. The time formatter's input is also called totalTime, though it is simply a value in milliseconds. These names should say what the values are, and the doc comments should match, so that callers stop passing the wrong thing. Behaviour should stay exactly the same.

Today optionDocVisible takes two booleans, tab and isTab. When tab is true it hides smallArea if it is visible. When tab is false and smallArea is invisible or gone, it applies liveDocLayoutParams and makes the area visible, but only if isTab is false. So isTab is really a guard that stops the doc area from being shown. The name suggests it is about tabs, and it sits right next to a parameter called tab. The guard only makes sense as "the docs are empty," so I want to rename it docsEmpty. The same flag passes unchanged through optionDoc, showDoc and hideDoc, so all four signatures and optionDocVisible's doc comment should use the new name together.

vodSeekTo(int totalTime) has the same problem. The value goes to setProgress as a share of mVodController.getDuration() and to vodCurText as the current time, while the real total goes to vodTotalText from getDuration(). So the argument is a position, and the comment now has to say "totalTime is the current position" just to make up for the name. Calling it position lets the comment describe only the percentage calculation and the zero-duration case, where the int cast turns NaN into 0 and infinity into Integer.MAX_VALUE. timerTranser's parameter becomes millis, because it divides by 1000 and is called with both positions and durations.

I considered flipping the flag's meaning to something like docsAvailable, which would remove the `!` at the check. That would force every caller to negate its argument, though, and callers may be in other files I would have to hunt down. A rename keeps the meaning and the call sites exactly as they are, since Java parameter names are not part of any call. I also leave the awkward name timerTranser and the tabIndex field alone. Renaming those is a wider change, and tabIndex at least reflects the tab argument it stores.

No logic changes. The conditions, the order of layout-param assignment, the percentage formula and the HH:MM:SS formatting all stay as they are. The edge cases the comments describe still hold: a zero duration still yields 0 or Integer.MAX_VALUE progress, fractions of a second are still dropped, and hours of 100 or more still print with three or more digits. Callers still need a look only to check that what they pass as the second boolean really means "no docs." If one passes something tab-like instead, that was already a latent bug, and the new name will make it visible.

Tests should pin down the existing behaviour under the new names. optionDocVisible(false, true) must leave a hidden smallArea hidden, and optionDocVisible(false, false) must show it with liveDocLayoutParams. showDoc must do nothing after optionDoc(true, …). vodSeekTo(50000) with a duration of 200000 should give progress 25 and a current text of 00:00:50. Formatting 3725000 should give 01:02:05.